The hooked-plugins listing in HookedPluginsCommand uses the raw Flag type for the per-plugin flag map it gets from the flag registry. The registry now returns Flag<?> lists, so this code no longer type-checks. The command needs to compile again and keep listing each integration's flags as before.

The command gets a Map<Plugin, List<Flag>> from getFlagRegistry().getFlagsByPlugin(false). For each integration it looks up that plugin's list. If the list is not null, it appends a "Flags:" section, walking an Iterator<Flag> so that commas go only between names. Flag is generic, and the registry hands back lists of Flag<?>. A List<Flag<?>> cannot be assigned to a List<Flag>, because generics are invariant, so the map declaration breaks and the other two must change with it.

The simplest fix is to write the wildcard type in the map, in the registered list and in the iterator. I could cast back to raw types or suppress the warnings, but that hides the real element type for no gain. The loop only reads flag names, so the wildcard costs nothing. The null check stays as it is, so an integration without flags still gets no Flags section. I should also look at other callers of getFlagsByPlugin to see if they need the same change. A check that a plugin with three flags prints "a, b, c" with no trailing comma would confirm the output is unchanged.